After a phone switch or an emulator connection, setup steps need to tell the app that the set of paired watches has changed, so the watch API reloads them. There is no easy shared way to send that signal today, and without it the paired-watch list can stay stale.

The receiver's companion object only exposes the two action strings, ACTION_WATCH_PAIRED and ACTION_WATCH_UNPAIRED. Setup code such as the phone switching step, right after awaiting the watch API, wants to call PairedWatchesBroadcastReceiver with just an app context. The emulator connection step probably needs the same call. There is no helper for it, so each caller would have to build the intent itself. I will add a small function on the companion that takes a Context and sends the broadcast, and point the phone switching step at it.

I set the intent's component explicitly with Intent(context, PairedWatchesBroadcastReceiver::class.java), so the broadcast goes only to this receiver and not to any matching filter elsewhere. I reuse ACTION_WATCH_PAIRED rather than adding a new action. I send the PAIRED action even when a watch was removed, so onReceive still needs a look to confirm it reloads for that action whatever the change was. A test should check that the sent intent targets this receiver class and carries ACTION_WATCH_PAIRED.